The bond information list reports load failures through its own bond-specific error description, while other list screens resolve the error type and fall back to a "no data" state. Users get an inconsistent error panel there. The list, and the bond detail screen beside it, should report failures the same way as the rest of the app. Their text cells should be formatted with the same shared helpers the other screens now use.

Today `showError` in `BondInfoListFragment` calls `ShowErrorHelper.parseError` and passes `ErrorType.BOND_INFO.getDescription()` as a label. Screens such as the corp-alter list and the news list instead call `ShowErrorHelper.resolveErrorType` with a fallback from `ErrorType.companion`. I'll move the bond list onto that path with `ErrorType.Companion.getNoData()` as the fallback. That gives users the same panel as other lists, and the bond list stops depending on the bond-specific description. The comment above `showError` still talks about the bond-info description, so it needs rewording. The sibling `BoundInfoDetailFragment` gets the identical change, and a few callers still write the lowercase `companion` accessor, which I'll fix to `Companion`.

In the adapter, the four text cells (abbreviation, code, type, rating) go from `StringUtils.formatText` to `StringUtils.trimOrPlaceholder`. The detail fragment makes the same switch. I'll check that the new helper handles null and blank values the way `formatText` did, probably by trimming and showing a placeholder, so empty bond fields don't render differently. The header visibility logic, shown only at position 0 and set to GONE elsewhere because holders are recycled, stays as it is. A test should check that any throwable reaches the error panel through `resolveErrorType` with the no-data fallback, and that null or blank fields in a row show the placeholder.